Two problems in the "约起来" (meet-up) dynamic feed. First, when a later page loads empty, the whole feed is replaced by the "no meet-ups" empty layout, hiding posts the user already scrolled through. Second, deleting a post can remove the wrong row if the list has changed since the delete dialog opened. Earlier pages should stay visible, and delete should remove exactly the post the user confirmed.

Today the paging callback treats a null result or an empty `content` as the end of data. It sets `haveMoreData` to false, marks the adapter FINISH, and calls `initEmpty()` no matter which page it was. So scrolling to an empty last page swaps out everything that was shown. The fix is to keep the FINISH handling for every page but call `initEmpty()` only when `currentPage == 0`. I should check that `currentPage` really is 0 for the first request at this point and has not already been advanced; I think it is, but that is worth confirming. A test should check two things: an empty first page shows the empty layout, and an empty second page keeps the existing rows while still stopping paging.

For delete, `deleteCard` captures `position` and, after the server succeeds, calls `getList().remove(position)`. If the list reloads or shifts while the request is in flight, that index can point at a different post, or be out of range. Removing by `model` avoids both. If the item is already gone, nothing is removed. This depends on `DynamicList` equality. Identity is probably fine because the model comes from the same list, but I should check whether `equals` is overridden. The same index-based removal exists in `DynamicPersonalPresenter` and `MeetingDynamicAdapter`, so I'll change those too, along with their comments. A test should change the list between opening the dialog and getting the success callback, then assert that the confirmed post is the one removed.